Recurring events that arrive from the Exchange server do not keep their recurrence after a sync. For example, a yearly "second Sunday of March" event created on the server should still be stored locally as recurring, with its recurrence type of 6. Instead the recurrence gets mangled or dropped. Users would then see a one-off event where they expect a series. Incoming recurrence data needs to survive the sync unchanged, alongside the existing handling of locally created rules.

In EasCalendarsHelper the two conversion paths call checkRecurrence with the wrong flag. The path that derives EAS start and end times from millis (timeToEasTime) passes true. Per the method's comment, true turns the EAS recurrence fields into an RRULE through toGoogleRecurrence. The path that derives millis from the EAS times (timeToGoogleTime) passes false, which hands any RRULE to toEasRecurrence. So each direction runs the other direction's translation, and a server event's Recurrence_* fields are probably never turned into a proper RRULE on the way in. The fix is to swap the two flags.

Swapping alone seems fragile, because each branch could still overwrite data that is already right. I plan to guard both branches. The false branch should call toEasRecurrence only when CalendarUtils.isRecurrenceEvent reports no recurring event yet. The true branch should build an RRULE only when none exists (checked with isExistValue). Then a row carrying both forms is left as it is. The Javadoc needs to describe those conditions. The null-result case of toGoogleRecurrence still leaves RRULE untouched.

In CalendarSyncTest I add a server item with a Recurrence element: type 6, interval 1, week of month 2, day of week 1, month 3. After syncing, the test asserts that the local row titled "Spring fair" has recurrence_type "6".